The exam list groups loaded exams by date, and the groups should stay in date order. Today they don't always: when a reply carries a date earlier than every group already shown, that group appears at the bottom of the list instead of the top. Users browsing exams then see dates out of sequence. Earlier dates should go in front, later ones after, and a date that already has a group should still be ignored. The activity also has to keep working with the reshaped exam bean and the callback that delivers replies.

`showExams` asks `findInsertIndex` where a new date group belongs. The contract is: -1 means the date already has a group and the reply is dropped; 0 means append; anything else is the index of the first later date. But 0 is also a real position. If the first stored date later than the new one sits at index 0, I expect the lookup loop returns 0 there. `showExams` then reads that as "append" and puts the earliest date last. I should check the loop body to confirm. Either way, the special meaning of 0 is the flaw.

I'll make the fallthrough return `examDates.size()` instead of 0. Then `showExams` can call `examDates.add(index, date)` and `examGroups.add(index, exams)` every time, because inserting at size is an append. This removes the ambiguity instead of adding another sentinel, and it drops the separate branch. -1 stays as the "already present" signal. An empty list now returns 0, which is the same as size, so that case is still correct. I'll update the Javadoc and the inline comment to describe the new return value. The empty-reply path stays as it is.

The bean changed too. `ExamBean` now keeps the reply's exams in `items`, and the per-exam date is `examTime`, so the old `exams` and `date` fields are gone. The date key has to be read from `examTime` of the first item. `ExamCallback` lives in the same package and calls `activity.showExams(...)`, so the method can't stay private; package-private is enough. A test should load a later date and then an earlier one, and check that the earlier group ends up at index 0. It should also check that a middle date lands between its neighbours, that a latest date appends, and that a repeated date leaves both lists unchanged.